AroundShopAdapter still refers to its row layout and the "折" badge colour through bare integer resource IDs. These are unreadable and break silently whenever the generated resource table renumbers. They should use named R references like the other adapters, so the code stays readable and correct across resource changes.

Right now getView in AroundShopAdapter inflates the row with the literal 2130903174. For case 1 it sets the nameLabel background with getColor(2131230808). The view lookups in the same method already go through R.id (ImageView01, textActivity), so the file mixes named and raw IDs. Raw IDs only work while the generated R values happen to match, and they say nothing about which resource is meant. I'm mapping them to R.layout.around_shop_row and R.color.weshop_locorange. That fits the neighbouring AroundCategoryAdapter, which moves to R.layout.around_category_row in the same pass. R is probably already imported, since R.id is used here, but that needs a check.

Behaviour must not change. The inflate call keeps its null parent, and the "折" label's visibility and text stay the same. The only risk is picking the wrong name for an ID, so I'll confirm each name against the generated R values. A build plus a look at the shop list, checking the row renders and the discount badge is orange, is enough to pin this down.